Suffix matching on a packed character trie is broken. StringSearch.matchSuffix calls a helper, TrieUtils.findNext$default, that the trie utilities no longer provide. Lookups whose last character is found inside a child range, such as a two-character key, should resolve to the right value again.

Today matchSuffix folds the last character of the input with CaseFolding.normalizeChar. It then searches the trie's chars for it with CharArrayOps.indexOfCharInRange, from rangeStart up to rangeStart + rangeLength - 1. On a hit it hands the offset to TrieUtils.findNext$default; otherwise it returns -1. It is unclear what that $default entry point was meant to be. The trie types are now defined afresh, and the utilities expose findNext, which also records handed-out child ranges in the layout's slots bitset. So I call TrieUtils.findNext directly with the same trailing arguments (offset, 0, 2, null). I still need to check findNext's parameter list to be sure those four map as intended. The folding, the range search and the -1 miss path stay the same.

The test should build a mapping from keys like "աբ", "ագ" and "դ", and check that findFirstMatch returns each value. It should cover the case where the last character is looked up in its range. It should also check that a bare prefix "ա" and an overlong "աբգ" give null, so a miss never falls through to a wrong terminal.